The HTTP request helper in CallHttpRequest keeps its HttpURLConnection in a local variable named url11. That name reads like a leftover placeholder and clashes with the real url string right next to it, so the request code is harder to follow and review than it should be. The same kind of meaningless numbered name turns up in several other classes. I'd like these given descriptive names so the networking and UI code is easier to maintain. Behaviour must stay exactly the same: same headers, timeouts, status handling, error text and cookie saving.

Today the request method builds a URL string in `url`, then opens a connection stored as `url11`. It sets input/output flags and the method, and it adds the Content-Type, authorization, Cookie and apiversion headers. It sets 10000 ms read and connect timeouts, writes the body for POST, and reads the response code into `callResult`. On 200 it reads the body. On anything else it decodes the "Exception" header. Afterwards it disconnects and passes the header fields to `putCookie`. All of that logic is fine. The problem is only that `url11` looks like a variant of `url` when it is really the connection, and a reader can easily confuse the two in the `getCookie(url)` and `putCookie(url, ...)` calls.

I'll rename the local to `connection` everywhere it appears in this method: the setup calls, `getOutputStream`, `getResponseCode`, `getInputStream`, `getHeaderField("Exception")`, `disconnect` and `getHeaderFields`. I could extract the setup into a helper or wrap the connection in try-with-resources. But either of those changes structure and possibly ordering, for example where `disconnect` happens relative to reading the headers. A plain rename keeps every call in the same order, so it's the right scope for a readability pass.

Edge cases are mostly about not slipping in behaviour changes. Headers are read after `disconnect()`, and I'm leaving that order alone. Cookies are still skipped when an exception jumps past that point, and the catch blocks still overwrite state with -1 or -2. The body is still written with `getBytes()` and the platform charset. I also need to check that nothing else in the method or class already declares a `connection` variable that would shadow or collide.

The same cleanup goes into the other classes. In SendPhoneVerCodeActivity, `bean1` becomes `relevanceBean`, and the `FrameLayout` cast and redundant `(String)` cast are dropped, which lets an import go. Whether `setNotch` accepts the uncast view still needs a look. In MainActivity, `uris2` and the two `url1` locals get names that fit their use. In DongHeJSInterface, `e1` becomes `e`. In CookiesManager, `cookieManager1` becomes `httpCookieManager` and `indexOf(47)` becomes `indexOf('/')`, which is the same character.

There isn't really new behaviour to test. Still, a test around the request helper should confirm a few things. The request carries the same headers and timeouts as before. A 200 yields the body as the result. A non-200 with an encoded Exception header yields the decoded text. Cookies from the response headers are stored for both cases. For CookiesManager, `getDomain` should still cut at the first slash.